The sprite call that hangs one sprite off another sprite's named hook point is called `attachTo`. The name doesn't say which sprite becomes the parent, and it reads like a one-off placement instead of a lasting parent–child link. The announcement scene uses it in three setup paths to hang its close and check buttons off the dialog sprite. The sprite API is being renamed so this relationship is obvious. This scene and the other scenes and dialogs must keep working with the new name.

In each of its three setup routines, the announcement scene loads textures into `buttons[0]`, `buttons[1]` and `buttons[2]`. It then calls `attachTo` on `buttons[1]` with `buttons[0]` and the hook "hook_button_close", and does the same for `buttons[2]` with "hook_button_check". After that, `buttonStates[0]` and `buttonStates[1]` get those child sprites. So the close and check buttons follow wherever the dialog frame sprite is drawn. Only the method name is the problem; the behaviour is what we want.

The hierarchy call on the sprite class is being renamed to `setParent`, with the same two arguments: the parent sprite and the hook name. Every caller has to move with it. Here that means six call sites spread over the three routines. The multi-home, card-home, shop, maintenance and dialog classes change in the same pass. I'm keeping it a pure rename. The parent stays `buttons[0]`, the hook strings stay as they are, and the order stays the same: load the texture, then set the parent, then bind the sprite to its button state. Keeping the order matters because the hook is looked up on a parent that already has its texture loaded.

Text boxes that were attached with `attachTo` elsewhere now use a different method. That doesn't touch this file, but it still needs a look to confirm it keeps the same parenting. A test should check that in every one of the three layouts, the close and check buttons end up at `buttons[0]`'s "hook_button_close" and "hook_button_check" positions, and that pressing them still reaches the matching button state.